The BK5 sid1 "Gemensamt" group still calls the LargestIn user function under an outdated identifier, while its sibling groups are being moved to the current one. The group's two paired choices compare counters attr[70] and attr[74] through LargestIn and bump one counter above the other so that only one choice holds at a time. This group should refer to the same LargestIn entry as the rest of the project, so that it keeps building and the mutual exclusion between the two choices keeps working as it does in the other groups.

Today the group builds two mirrored expressions. The first is true when attr[70] is greater than LargestIn of a list holding attr[74], and a further condition wrapped in ExprNot also holds. Its restriction checks the same comparison again and, if attr[70] is not already ahead, assigns attr[70] the value LargestIn(attr[74]) plus ValueInt.valueInt1. The second expression does the same with attr[70] and attr[74] swapped. All six LargestIn calls go through FunUserDef.LargestIn_665. In the sibling groups, FunUserDef's user functions are being referenced under new numbers: LargestIn_465, and also ToNothing_463, HasDuplicates_464 and Remdupl_454. So the _665 name is probably going away, and this file will stop compiling or point at the wrong entry unless it follows.

I will switch every reference here to FunUserDef.LargestIn_465 and touch nothing else. The arguments, the ExprGtInt comparisons, the plus-one assignment and the empty else-branch ActionList all stay as they are. I could keep an alias named LargestIn_665 in FunUserDef so that this group keeps working, but the other groups are moving to the new numbering together. An alias would leave two names for one function and hide any place that was missed. I also must not change only one of the mirrored pair: each half compares against the other counter, and the exclusion relies on both halves using the same function.

After this, I still need to search the whole project for any remaining LargestIn_665 references, and for the other old numbers (ToNothing_745, HasDuplicates_611, Remdupl_564) in the files not yet updated. A test should confirm that everything compiles. It should also check that choosing one alternative raises its counter to exactly one more than LargestIn of the other counter, and that afterwards the other alternative's expression evaluates false, so at most one of the two holds.